The data classes in this package each compute hashCode and build toString through their own small helper classes: HashBuilder here, and Combiner, DataClassSupport, HashUtil and others elsewhere. Each helper does the same "(acc + hash) * 31" step under a different name. Reading or changing these classes means tracking down a different helper each time, and toString hides its prefix behind an odd builder-start call. I'd like every data class to use one shared hash step and a plain, readable toString, with no change to the resulting values.

PartnerStats.hashCode folds pending, earned, paid, orders, delivered and clicks30d through nested HashBuilder.hashInt calls with multiplier 31, then adds Integer.hashCode(clicksTotal). toString starts with HashBuilder.startBuilder, which takes the prefix, pending, ", earned=", earned and ", paid=", and then chains appends. HashCombiner already has combineInt(v, acc, m) with the same value-first argument order as hashInt, and it computes (acc + Integer.hashCode(v)) * m. HashBuilder.hashInt probably computes the same thing, so I can swap the name one-for-one and leave the nesting, the seed Integer.hashCode(pending) * 31, and the final addition alone. That keeps the hash values identical. I should still confirm hashInt's body before I rely on that.

For toString I want an explicit new StringBuilder("PartnerStats(pending=") followed by an append for every field. Routing toString through a hash helper would be the wrong fix, because it keeps the odd coupling between the two methods. HashCombiner is getting tidied in the same pass: its mix* aliases go away, hashWith becomes combineList, and it gains combineFloat. So any class still calling mixInt, mixString, mixBoolean or hashWith has to move to the combine* names. The other helpers (Combiner, DataClassSupport, HashUtil, TransactionUtil, BuilderHelper, StringHelper) need to be checked for remaining callers before anyone deletes them. The import for HashBuilder goes, and an import for HashCombiner comes in.

A test should build two PartnerStats with equal fields and check that their hashCodes match. It should also check that hashCode equals the hand-computed 31-fold over the seven ints in the same order. Finally, toString should produce exactly "PartnerStats(pending=…, earned=…, paid=…, orders=…, delivered=…, clicks30d=…, clicksTotal=…)".